The paged request-submissions source gets back only a bare list of submissions from the API. That leaves no HTTP status, headers or error body for the paging machinery. Paging should see the full HTTP response, the same way the other paged sources now do.

Right now RequestSubmissionsSource.fetchPage returns a plain List<RequestSubmission>. It picks requestFormsApi.getSubmissions or a sibling call depending on whether entityId is null, and post-processing marks mySubmission from entityId. PageBasedRemoteMediator is being reworked so that fetchPage returns a retrofit2 Response of the page body. With that, the base class can look at the status and read the page and end-of-list state itself, probably from headers. Booking, discount, reply and issue sources are moving to this contract at the same time, so this source has to follow or it won't compile against the new base.

The fix is to change the return type to Response<List<RequestSubmission>> and import retrofit2.Response. The RequestFormsApi submission methods need to declare Response return types as well; I still need to check that. The existing class generic and the item-mapping override that sets mySubmission probably stay as they are. I have to confirm how the base class now declares its type parameters, since others pass both a body type and an item type. A test should show that a successful response still yields items with mySubmission set correctly for both the null and non-null entityId branches.